Several of our Robolectric test classes copy the same steps: laying out a RecyclerView so its rows exist, idling the main looper, and collecting row texts. The copies have already drifted. AboutFragmentTest lays out to a height of 5000, where the others use 20000. That makes the tests noisy and easy to get wrong. I want these helpers shared from the common test base, and each test to read as the user steps it checks.

In AdsTest the code casts R.id.list to RecyclerView, calls measure(0, 0), lays it out at 0, 0, 1080, 20000, and clicks its first child. Later it idles the looper with shadowOf(Looper.getMainLooper()).idle(). RecipeDownloadTest, StepTimerTest, AboutFragmentTest and FavoritesAndLikesTest each carry their own version of these steps. StepTimerTest already has private idle() and laidOut(activity, id) helpers, but being private they cannot be used by the others. AppHarness is the base every test extends, so I'm putting idle(), laidOut(View) and texts(View, textId) there as protected statics. The @After hook and waitFor will call idle() as well.

laidOut takes a View and casts inside it rather than taking an activity and an id. That way FavoritesAndLikesTest can pass a list it already holds. In AdsTest this lets me drop the RecyclerView import. Looper stays, because idleFor(Duration.ofSeconds(4)) is still used. AboutFragmentTest's grids will now lay out at a height of 20000 instead of 5000, so their row counts should be checked. The existing assertions are the check: banner visibility, and the recipe names as before.